Searching a feed should work even when no sort order is chosen. Right now the feed loader requires a non-null sort order, so a caller with no preference has to invent one. It should accept "no sort order" and pass that absence along to the fetch task.

FeedLoader takes `sortOrder` as a non-null String, both in its primary constructor and in the secondary one that also takes an unused `Continuation`. It hands the value on to the load path. A caller without a chosen ordering has nothing valid to pass except a made-up default. That default would then be sent downstream as if the user had picked it. I'd rather let the type carry "unspecified" as null than agree on a sentinel string that every layer has to recognise.

I'm making `sortOrder` nullable in both constructors, keeping them in step so the secondary one can still delegate. LocalizedFetchTask, the class and its factory function, takes this as its `second` parameter, so that becomes `String?` too. Wherever `second` is used to build the request, the code probably has to leave out the sort parameter when it is null rather than emit "null", and that still needs a look. A test should show that a null sort order reaches the request with no sort value, and that a non-null one is still passed as before.